The two icon buttons drawn inside ScreenContentLambda go through the generic Icons.icon helper instead of the home-screen settings drawing path. Their rendering can therefore drift from how the home screen draws icons. Both buttons should render the way the home screen does.

Right now, each of the two branches in ScreenContentLambda reads the remembered click handler. It casts that handler to Function0 and closes the composer group with composer.u(false). Then it calls Icons.icon with the name, size, tint, the action wrapped by AuthUtils.rememberAction, the composer, and the flags 48 and 0. I want both calls routed through HomeScreenContent.drawIcon from app.settings so the icons share the home-screen drawing logic. Patching Icons.icon itself would affect every other caller, so I'd rather not.

drawIcon takes the same arguments, so the remembered handler, the rememberAction wrapping and the 48 and 0 flags stay the same. Its composer parameter is typed S.p_2, whose name is unclear, so I cast composer to it. I still need to confirm that the runtime composer really is an S.p_2 so the cast can't throw. The Icons import becomes unused once both calls move, so I swap it for the HomeScreenContent import. A test should check that both icons still render with the given tint and size and still fire their onClick handlers.